DimenUtils offers several spellings of the same dp-to-pixel conversion: dp2px, dipToPx and dp. Call sites across the app mix them, which makes the code harder to read and search. All of them should go through a single conversion name so one helper does the job everywhere.

In ImageAreaView, the image callback builds a row from my_attention_image and passes DimenUtils.dp2px(CORNER_RADIUS_DP) as the corner radius to ImageUtils.fitImageViewHeight. Other views do the same conversion under other names. BitmapEffects and VoiceRecordView call dipToPx, ArticleStocksView calls dp, and many classes call dp2px. Each name converts dp to pixels. Having several names for one job is the whole problem, so I am settling on dpToPx and moving every caller to it, this one included.

Keeping each alias as a thin wrapper would cost nothing now, but the split would continue. I want callers to use a single name. I still need to check that dpToPx accepts both the int and float arguments the callers pass and returns an int where the code expects one, for example in cancelThreshold and the padding values. I also need to check that it rounds the same way as each old helper, so the 8dp and 4dp radii and the measured widths do not change. A unit test should pin dpToPx for a few values at a known density.